The words-screen menu in the dictionary branding still expects the old direction-selector object. The rest of the app now passes a shared dictionary session to buildWordsMenu, so this override no longer lines up with the base class. The branding should accept what callers now pass. The direction menu item should keep working: it shows when the dictionary can switch direction, and its icon reflects the target dictionary.

Today DictionaryBranding.buildWordsMenu takes a DirectionSelector. It inflates words_always in landscape or on tablets and words otherwise. It shows the direction item only when the controller's type is a dictionary and the selector can switch. The icon comes from getFlagSwitchDrawable applied to getDirection(). Callers and the base BrandSpecs are moving to a DictionarySession, which PhrasebookBranding and CambridgeFlashcardBranding also take now, so this override has to follow or it stops overriding anything. I'll change the parameter type and drop the DirectionSelector import. The session still offers canSwitch(), so the visibility rule stays as it is. The session speaks in terms of a target dictionary, not a direction value, so the icon has to come from getTargetDictionary(). I'll pass that to getDirectionDrawable instead of the old flag-switch helper. I keep the parameter name directionSelector so it matches PhrasebookBranding's override and the body reads the same.

Before relying on getDirectionDrawable I still need to check that it exists with a Dictionary-and-Resources signature. I also need to know what it does when getTargetDictionary() returns null, and whether anything still calls getFlagSwitchDrawable. A test should cover three cases: the direction item is hidden for non-dictionary types, it is hidden when canSwitch() is false, and when it is visible its icon matches the drawable for the session's target dictionary.